The playback-info snapshot that the player wrapper keeps is hard to read. Its class is called pe2, its parameters field is o, and its copy method is g, so the speed-setting code in DoopWatchPlayerPlugin and the buffer check look cryptic. These members should get descriptive names, matching Media3's playback info concepts, with behaviour left exactly the same.

Today the wrapper ex0 holds a pe2 in h0 and rebuilds it in N() from the player's playback parameters and loading flag. The speed path in DoopWatchPlayerPlugin reads h0.o to keep the current pitch. It builds a new SpeedAndPitch from the rate, or from 1 when the rate is not 0.5, 1, 1.5 or 2, and only when it differs from h0.o does it take h0.g(parameters), send message 4 and call L. TaskRunnable also divides bufferedMs by h0.o.speed. Nothing is broken. The problem is only that o and g say nothing about what they are.

I will introduce a PlaybackInfo class with playbackParameters, isLoading and copyWithPlaybackParameters, which keeps isLoading on the copy. I choose to rename rather than wrap pe2, because an alias would leave two names for one concept. Every use must move to the new name: the field type and the L signature in ex0, the construction in N(), the plugin's import and calls, and TaskRunnable. Other references to pe2 probably remain elsewhere and still need a search. A test should check two things. Setting the same speed twice should push parameters only once. A copy should keep isLoading and keep the pitch.